The find-password screen is hard to read because several of its names say nothing about what they do. Two Handler fields are called handler and handler1, but one handles the reply to the email request and the other handles the reply to the password submission. The validator is called isOK2, and one private method, getsendPassword, breaks the camelCase used elsewhere. Rename these so each name says which step of the flow it belongs to, and update the Javadoc that refers to them. Behaviour must not change.

The activity runs a two-step reset. getSendEmail runs on a TaskUtil worker thread, calls the server and posts 110, 101 or 120 to a Handler named handler. On success, that handler swaps the email panel for the password-and-code panel. The second step, getsendPassword, also runs off the UI thread (from sendPasswordThread) and posts the same codes to handler1, which closes the screen on success. The submit button's click case guards sendPassword() with isOK2(), which checks the password fields. None of these names tells a reader which step it serves. The "1" and "2" suffixes suggest an ordering the code doesn't really have, and getsendPassword doesn't match getSendEmail.

The need is purely readability. Someone changing how the password reply is handled has to trace handler1 back to its users first. I'll rename handler to emailHandler and handler1 to passwordHandler, so each Handler is named after the request it answers. isOK2 becomes isPasswordOK, because it validates the password, repeat and code panel. getsendPassword becomes getSendPassword to pair with getSendEmail.

I considered going further, for example merging the two near-identical request methods into one helper that takes a Handler. Their bodies are the same apart from the URL and the target handler. That would be a behavioural refactor, though, and harder to check, and the codes 110/101/120 are already documented on each handler. I'll limit this to names so the change carries no risk. The inner class sendPasswordThread keeps its lowercase name for now. Renaming it would need a look at its construction site, and it is not part of this narrow pass.

Every use has to change together. In getSendEmail that means each obtainMessage/sendMessage pair for all three outcomes, including the JSONException branch and the empty-response branch. In getSendPassword it means the same pairs on passwordHandler. It also covers the call inside sendPasswordThread.run and the isOK2 call in the findPassword_btnSubmit case. The Javadoc also needs updating: the getSendEmail comment says results reach the UI "only through handler", and the second handler's comment mentions getsendPassword. Both should use the new names so the docs don't point at identifiers that no longer exist. All these members are private methods or package-level fields on the activity. The change says no other file is touched, but I'd still search the project for handler1 or isOK2 in case anything outside the class reaches in.

A missed reference can't fail quietly. The compiler rejects any leftover old name, so a clean build is most of the verification. The one real trap is a field called handler shadowing or colliding with some other handler in scope. After the rename no field of that name exists, so any remaining reference would be a compile error rather than a silent rebinding.

A test doesn't need much new coverage, but it should pin down that behaviour is unchanged. A successful email reply (ErrCode 0) should still show the password panel. A non-zero ErrCode should still surface Msg with code 101. An empty or malformed body should still give 120. A successful password reply should still close the screen. Submit should still be blocked when isPasswordOK fails, with "12345" rejected and "123456" accepted, as its comment says.